The crack-object fall code carries a few readability problems. A field is misspelled as `angleConter`, which makes it hard to search and looks like a mistake. The sprite draw call also wraps values that are already numeric in redundant int casts. Tidy these so the class reads cleanly, without changing how objects move or are drawn.

In MyCrackObjectFall the per-instance field `angleConter` is a typo for "angle counter". It is incremented by `deltaAngleCounter` in `projectile()`. Its neighbours, the static `angleCounters` array and `deltaAngleCounter`, are spelled correctly, so the odd one out is confusing. I'll rename it to `angleCounter` at the declaration and at its use in `projectile()`. ObjectCollection has the same misspelled field, so it should get the same rename for consistency. I still need to search the project for any other reference to `angleConter` so nothing is left dangling.

In `render`, the `(int)` casts on `getRegionWidth()` and `getRegionHeight()` are redundant. Those calls probably already return ints, which then widen to the float width and height the batch's draw takes. Dropping the casts should give the same arguments. Behaviour is meant to stay identical. The fixed 0.09 time step is noted in a comment and is deliberately left alone. There is no logic to test beyond confirming that the project compiles and that objects draw at the same size.